When a user pulls to refresh the index tab, or leaves a screen such as the order list or the team page, before the server has answered, the late answers still reach views that are gone. Those answers should be dropped quietly instead of touching dead screens or crashing.

Today the index fragment fires its refresh request through the SwipeRefreshLayout listener, and the answer is probably delivered to the fragment's views whether or not the fragment is still attached. If the tab is removed while the request is in flight, the callback runs against a detached fragment. The same pattern probably applies to the activities whose tests change with this one. The fix is to have callbacks bail out once their owner is gone, likely by tying requests to the fragment's or activity's lifecycle rather than guarding each view access separately. That still needs a look in the request layer.

In the index test, I hold the server by locking its store and trigger onRefresh through the listener field. While the lock is held, I remove the fragment with commitNow. Then I let the answers arrive with answersArrive, which sleeps and idles the main looper. The test pins down that nothing throws once the late answer lands.